The TV VIP purchase page still uses the old product bean, product cache, payment service and product-list response types, and the old names for payment-channel calls. The rest of the app is moving to one shared product model, product manager and payment manager. This page needs to move too, so there is one product type and one payment entry point. Users should see no change. Cached products still draw the page at once. Fresh products still redraw it. Discounted prices, the currency symbol and the purchase flow work as before.

Today this activity reads its VIP products from `ProductCache.getCachedVipTVProducts()` as `ProductBean`s. In `purchaseProduct` it returns early for a null list, an out-of-range index or a null entry, so no loading indicator is left spinning. Otherwise it casts the id to an int and calls `channel.purchase`. At startup it calls `load()` and then `refresh()` on the payment channel. It draws from cache if products are present, then queries products with a `ProductListResponse` listener. When that answers, it passes the list to `initProductBeanPayImg` and calls `refreshUi`. On destroy it releases `PaymentService`.

The need is consolidation. The fragment, the web view fragment and the QR payment activity are moving onto the shared `Product` model, `app.core.common.manager.product.ProductManager`, `shared.core.base.manager.payment.PaymentManager` and `ProductsResponse`. They all call `launchPayment` on the channel now. If this page keeps the old types, the app carries two parallel product and payment stacks, and this activity stops lining up with the channel API the others use. So I swap the imports and element types, route the cache reads through `ProductManager`, and release `PaymentManager` in teardown. I also follow the channel's renamed methods: `purchase` becomes `launchPayment`, `load` becomes `prepare`, and `isDiscounted` becomes `useLimitPrice`. `isDollarPriceChannel` on the channel manager becomes `isDollarChannel`.

I could keep the old names alive behind thin adapters. That would avoid touching this file, but it keeps the split the consolidation is meant to end. The other call sites are already renaming in place, so I do the same here. I keep the imports that are not part of the move as they are, such as `VipPageConfig`, `KeyValueStore` and `ActivityManager`. `initProductBeanPayImg` keeps its name on the channel, so that call stays the same apart from now receiving a `List<Product>`.

The rendering logic stays as it is. The price head is "¥" unless the channel is dollar-priced or Amazon, in which case it is "$". The three layouts are tagged 0, 1 and 2 and read `products.get(0)`, `get(1)` and `get(2)` for year, half year and month. The daily average divides by 180.0 and 30.0. When `useLimitPrice` is true, the main text shows the limit price and the remark shows the original price with `STRIKE_THRU_TEXT_FLAG`. The named-product unit override is unchanged. I need `Product` to expose `getId`, `getPrice` (as a BigDecimal-like value with `doubleValue`), `getLimitPrice` and the name used for named products. I also need `ProductsResponse.getProducts()` to return `List<Product>`. I still have to confirm these on the shared model before relying on them.

Some guards read oddly. `products.size() >= 0` in startup and `products.size() < 0` in `refreshUi` cannot filter anything. `refreshUi` indexes up to 2 without checking the list is long enough. These are separate problems, and they deserve their own follow-up rather than being folded into a type migration. Other files that still touch `ProductCache`, `PaymentService` or the old channel method names will need the same treatment, and I should search the project for leftovers.

For tests, I want a build that compiles with the old imports gone. `purchaseProduct` with a null list, a negative index, an index equal to the size and a null entry should not show loading. A valid index should reach `launchPayment` with the product's int id. `refreshUi` should show "$" for dollar and Amazon channels and "¥" otherwise. Limit-price products should show the struck-through original price. Destroying the activity should release `PaymentManager`.